The Robolectric job tests each drive the app's screens in their own way. Some switch a bottom-bar tab by reaching into AlphaTabsIndicator, some tap the title bar's right view by casting the top activity to CommonActivity or CzActivity, and some pause with a Duration. Helper classes like TeacherScreens and StudyTabs keep their own copies of tab switching, tapping, permission granting and text reading. This is duplicated and it drifts. The course-media test in particular should read as plain steps a user takes, using one shared set of on-screen actions. Behaviour must not change.

Right now the course-media test switches to the 学习 tab by casting host.view(R.id.am_tabbar) to AlphaTabsIndicator and calling performClick on getTabView(3), then calls host.settle() itself. It opens the task publishing screen by casting host.top() to CommonActivity, getting the title bar's right view and clicking it. Nothing checks whether that click is handled and nothing settles afterwards. Its pauses take Duration.ofMillis(300). So it imports CommonActivity, AlphaTabsIndicator and java.time.Duration only for these plumbing steps. None of that is what the test is about.

Other tests repeat the same thing with small differences. TeacherScreens has its own mainTab, which taps getChildAt(index). It also has tap, which throws if nothing handles the click and then settles, and titleRight, which casts to CzActivity. CourseShowJobsTest uses getTabView(1) directly. StudyTabs grants its own permission array. When there are several copies, one of them can skip settling or the handled-click check without anyone noticing. The fix is to move these steps into OnScreen, which is already the shared place for pause, row, shows, tap and text.

In this file I'll import mainTab and tapTitleRight statically from OnScreen, replace the tab and title-bar code with mainTab(host, 3) and tapTitleRight(host), and call pause with a plain millisecond count, 300. After that the CommonActivity, AlphaTabsIndicator and Duration imports can go. I'm choosing OnScreen over promoting TeacherScreens' helpers because TeacherScreens lives in the teacher package and is specific to teachers, while the media, courseware and study tests need the same steps. The other test files and helpers have to move over together. TeacherScreens drops its mainTab, tap and titleRight and calls OnScreen.mainTab and OnScreen.allowMedia. CourseShowJobsTest uses OnScreen.mainTab and pause(host, 1000). StudyTabs loses grantMedia. pause has to take milliseconds everywhere in the same change, or the callers still passing Duration won't compile.

There is one edge to watch. The old path here clicked getTabView(3), while TeacherScreens tapped getChildAt(index). The shared mainTab should keep the index meaning the same for both, and I need to check that against AlphaTabsIndicator. The title-bar tap used to be an unchecked performClick with no settle. If tapTitleRight goes through OnScreen's tap behaviour, it now also fails loudly when nothing handles the click, and it settles afterwards. That should only make the step more reliable before host.waitFor(TaskPublishSubmitActivity.class). It still needs a look that the activity at the top at that point has the title bar the helper casts to.

No new test is needed. The existing flow still has to pass unchanged: there are two classes and two lessons, TaskListActivity opens and then the publish screen, the toast reads "最多只能选择1个", the music delete row becomes visible, and two videos end up in atps_iv_list_videos. If all of that still passes, the shared helpers do what the inline code did.